In the looping news ticker adapter, the looped position (the adapter position modulo the number of items) is computed separately in more than one place when binding a row. I want it computed once and reused for both the item lookup and the click statistic. That keeps the reported position matching the title shown and makes the bind code easier to read.

In onBindViewHolder of NewsMessageAdapter, the title is fetched with items.get(i % items.size()). The click listener then recomputes i % items.size() for the position it passes to sendClickStatistic. The two expressions are identical today. Still, writing the same modulo twice invites drift: someone could change how the looped index is derived in one spot and forget the other, and then clicks would report a position that doesn't match the displayed title.

I'll compute a final int index once, right after the early-return guard above it, and use it for both the lookup and the statistic. Because it is final, the lambda can capture it directly. Behaviour is unchanged: repeated titles still share one position, as the existing comment says. The exposure setup further down uses the same looped index and probably deserves a look to see whether it can reuse index as well. A test could bind positions beyond items.size() and check that the clicked statistic's position equals the index of the bound title.